The recent-updates screen no longer builds against the renamed binding and helper APIs. Its binding class now lives in the `app.ui.binding` package. The base activity's binding accessor, the action bar's title setter and the config helper's long-value setter have readable names now, and this screen still calls the old short names. The screen should compile and behave as it did before. It should still show the "recent updates" title in black on a white bar with the black back arrow, list the version history, and record history and version keys for installed apps, so the update-history flow in the app-detail page keeps working.

`RecentUpdatesActivity` imports `ActivityRecentUpdatesBinding` from the appcenter `databinding` package. It fetches the binding through `m0()` in both `initActionBar` and `loadData`. It sets the title with `actionBar.a(R.string.recent_updates, "#000000")`. When an app has appstatus 2 and state 5, it stores the history-to-appid mapping through `ConfigUtils.Companion.saveValue`. The binding implementation now extends `ActivityRecentUpdatesBinding` in `app.ui.binding`, and its members use data-binding names such as `setVariable`, `invalidateAll` and `executeBindings`. So the old import is probably gone, and the opaque accessors here will no longer resolve against the renamed base class, action bar and config utility.

The fix is a mechanical rename in this file. I point the import at `app.ui.binding.ActivityRecentUpdatesBinding`, replace every `m0()` with `getBinding()`, replace `actionBar.a(...)` with `setTitle(...)`, and replace `saveValue` with `putLong` for the `"history"` key. The behaviour must not change. Every binding lookup keeps its null guard, and so does every action-bar lookup, so a missing view still just skips that step. The key formats stay as they are: "<historyId>history" keeps holding the app id and "<appid>versionName" keeps holding the version string. `saveString` keeps its name.

I could restructure `initActionBar` to fetch the binding once rather than four times, and that would be tidier. I leave it out so this stays a pure rename with no risk. `putLong` implies a long value, so I need to check that `getAppid()` converts cleanly. I also still need to confirm that `getBinding()`, `setTitle(int, String)` and `ConfigUtils.Companion.putLong` exist with those signatures in the base activity, `BamenActionBar` and `ConfigUtils`.

A test should open the update history from the app-detail info tab, which the new `AppShareDetailsTabTest` covers. It should then check that `RecentUpdatesActivity` starts and that its RecyclerView shows the version records. It should also check that, for an installed record, the history and versionName keys are written with the expected values.